Several overrides in DeviceFacade still take boolean and string parameters with opaque names like z2 and str. Examples are sendCommand, setHandFlip, setTimeFormat2, setFeatureEnabled and setSwitch. A reader cannot tell what a true value means, such as whether setTimeFormat2(true) selects a 24-hour clock. I want these parameters to carry names that say what they mean, and behaviour must stay exactly as it is. This should match the naming cleanup going on in the device manager and listener classes.

The facade mostly forwards each call to getDevice() with the same arguments, and setFeatureEnabled and setSwitch have empty bodies. Because of that, the parameter name is the only hint of intent at the facade level. A name like z2 tells me nothing. I pick names from what each method controls. For sendCommand that is bluetoothCmd and isNeedEncryption. For setHandFlip it is flip, for setTimeFormat2 it is is24Hour, and for the two no-op toggles it is enable. The is24Hour name is my reading of the method's intent. Whatever is behind getDevice() still needs a look to confirm true really means 24-hour before I settle on that name.

I am only renaming parameters. Signatures, types, the forwarding calls and the empty bodies stay as they are, so callers and subclasses are unaffected. Java overrides don't depend on parameter names, so DeviceApiBase keeps compiling either way. Its declarations could get the same names later for consistency, and that is worth a separate check. I am deliberately not filling in the empty setFeatureEnabled and setSwitch, because that would change behaviour. No new test is needed beyond confirming the build compiles and existing tests still pass. At most, a test could check that sendCommand still passes both the command and the encryption flag through unchanged.